The network availability callback never reports the first connectivity event. The first onAvailable or onUnavailable only flips an internal flag, and the caller's handler runs only on a later event. Callers waiting for a single network result can therefore hang. The handler should run exactly once, on whichever event comes first, and stay silent afterwards.

Right now both onAvailable and onUnavailable call notified.getAndSet(true) and invoke the callback only when that returns true. Because notified starts as false, the first event of either kind just sets the flag and returns. Every event after that finds the flag already true and fires the callback. So the first event is swallowed and repeats get through, which is the opposite of the intended "report once" behaviour. The constructor comment and the method comments describe this inverted behaviour too.

The fix is to negate the condition in both methods. The atomic getAndSet then lets only the first caller see false, and that caller invokes the callback. That keeps the race-free single-shot guarantee without adding locking or a second flag. Both methods share one flag, so an early onAvailable suppresses a later onUnavailable and the reverse. I'll update the comments to match. The null check on callback and the cast of the result to Unit stay as they are.

A test should pin down three things. A single onAvailable invokes the handler once. A following onUnavailable or a second onAvailable does not invoke it again. The same holds when onUnavailable comes first.